Several spots in the preview screen use raw numbers and strings where the Android framework already has named constants: the delete dialog's window layout size, the share intent's action, extras and flag, the Play Store fallback intent's action, and the flag passed to the package lookup. A few view lookups also carry casts that are no longer needed, and the package-check helper takes a parameter with a meaningless name. This makes the code hard to read and easy to break. The code should say what it means, with the app behaving exactly as it does now.

The preview activity works, but it says almost nothing about what it is doing. The delete dialog's window gets `setLayout(-1, -2)`, with a two-line comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The share path builds an intent from the literal strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM", and adds the flag 524288. The Play Store fallback uses the literal "android.intent.action.VIEW". `isPackageInstalled` calls `getPackageInfo(str, 128)`. Each of these values matches a framework constant, but a reader has to know that or look it up. A typo in one of the string literals would compile fine and only fail when someone taps share.

My plan is to swap each literal for its named constant and change nothing else. -1 and -2 become MATCH_PARENT and WRAP_CONTENT, statically imported from `ViewGroup.LayoutParams`, so `setLayout` reads naturally. With the constants in place, the comment only needs to keep the part that explains intent: MATCH_PARENT width makes the dialog span the screen width. The intent strings become `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_STREAM` and `Intent.ACTION_VIEW`. 128 becomes `PackageManager.GET_META_DATA`.

524288 is 0x80000, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. That bit is also shared by the older, deprecated CLEAR_WHEN_TASK_RESET name. I'll use NEW_DOCUMENT, because it is the current name and the value is identical either way. I could have left the literals in place and added more comments, the way the dialog code already does. I'd rather not: comments drift away from the code, and constants are checked by the compiler.

While I'm in this file, I'll remove the `(ImageView)` casts on the `findViewById` calls for `myImg` and `btnBack`. The neighbouring lookups for `banner_container` and `flAdShimmer` already go without casts, so the generic `findViewById` infers the type from the field. I'll also rename the `str` parameter of `isPackageInstalled` to `packageName`. It is public and static, but Java callers pass it by position, so the rename doesn't affect them. Nothing outside this file needs to change. The `PackageManager` import is probably already there, since the catch clause names `PackageManager.NameNotFoundException`.

Every replacement resolves to the same compile-time value as before, so runtime behaviour should not change at all. That is what a test should confirm. The share intent should still have action SEND, type image/png, the same text and stream extras, the 0x80000 flag, and the target package. The fallback intent should still open the market URI with action VIEW. `isPackageInstalled` should still return true for an installed package and false when `NameNotFoundException` is thrown. The dialog window's width and height parameters should still come out as -1 and -2.